Reaction click handling in `OtherFileMessageComponent.bindReactions` still takes the app's own `ItemClickListener`. Other reaction and dialog code is moving to Sendbird UIKit's `OnItemClickListener`. The signature should accept the Sendbird type, so the component keeps compiling and stays consistent with the shared reaction-list API.

Right now `bindReactions` takes a list of `Attachment2`, an `ItemClickListener<String>`, a `ClickListener<String>` and a `View.OnClickListener`. It pulls the `EmojiReactionListView` out of the `OtherFileMessageView` binding, sets the reaction list, and hands the item listener to `setEmojiReactionClickListener`. Elsewhere, `EmojiReactionAdapter.selectionListener`, `MessageItemPresenter.setReactions` and `DialogFactory` are switching to `com.sendbird.uikit.interfaces.OnItemClickListener`. The abstract `bindReactions` this overrides probably changes the same way. If so, the old parameter type would no longer match the override and could not be passed to the reaction view.

The fix is to change the parameter type to `OnItemClickListener<String>` and add the import. The body stays as it is. An adapter wrapping the old interface would be more code and would keep two parallel interfaces alive. The long-click and "more" listeners keep their types. I still need to check the base class, the reaction list view's setter and any other message components for the same signature. A test should confirm that clicking a reaction reaches the passed listener with the right position and string key.